When a player breaks a fossilised Hallucigenia block while holding one of the two qualifying items, the drop-handling procedure builds the reward stacks in a roundabout way: each new stack is copied before use. The same pattern shows up in other item-giving procedures. I want the reward code simplified so it is easier to read, while players still get the same single item as now.

Right now, in both branches of FossilisedHallucigeniaBlockDestroyedByPlayerProcedure, the code creates a fresh ItemStack for the block or the HALLUCEGENIA item and then calls m_41777_ on it straight away. That looks like a copy, and it produces a second stack from one that nothing else holds. It then sets the count to 1 with m_41764_ and passes the stack to ItemHandlerHelper.giveItemToPlayer. Copying a stack nobody else references gains nothing. It only adds an allocation and makes a reader wonder whether the stack is shared somewhere. I will build the stack directly and keep everything else as it is: the held-item checks against the two Items entries, the Player pattern match, the explicit count of 1, and the giveItemToPlayer call.

The same idiom appears in the empty APODM and flare gun procedures, so I am cleaning those up together to keep the procedures consistent. The Titan1Entity spawn predicate also gets a small tidy, inlining its coordinate locals. Behaviour should not change. A test should break the block with each qualifying tool and check that exactly one of the expected item lands in the player's inventory, or drops at their feet when the inventory is full.